The text-setting helper is currently called as a standalone function that takes the TextView as its first argument, for example updateText(nameText, value). Call sites across the view holders and activities read awkwardly and are inconsistent with other Kotlin extension-style helpers. Make them read naturally as view.updateText(value), with identical behaviour.

In this view holder, the bind code passes dateText, nameText and salaryText into a top-level updateText(view, text) helper. Elsewhere the same move to receiver-style helpers is being made, such as context.isTabletAndLandscape() instead of isTabletAndLandscape(context). So I am turning updateText into a TextView extension and rewriting every caller to the receiver form. I am keeping the name so the edit stays mechanical and easy to review. Nothing about what gets shown should change. The comment here says visibility is decided earlier and the text is set in every case, and that ordering has to stay as it is.

The helper's declaration changes in its own file, and every other caller needs the same rewrite. That includes ProductBlockViewHolder, the limits tariff holders and VersionActivity, where the findViewById result becomes the receiver. I still need to grep for any remaining two-argument calls so the build doesn't break. A test should check that null and non-null values produce the same TextView text as before.